In TalkShowApp, every API implementation passed to ApiUtils.register is imported and referred to by its simple name except the yueke one, which is written out with its full package path. Make that registration match the others so the list reads consistently and is easier to maintain.

Inside TalkShowApp, the registration block calls ApiUtils.register for a row of implementation classes such as ApiLoginJImpl, ApiPrivacyActivityImpl and ApiUserPrivacyImpl. Each of these is imported at the top of the file and named by its simple class name. The yueke implementation is the only one written as a fully qualified name inline. Behaviour is fine, but it breaks the pattern. It also means a search of the imports would not show that this package is used here.

The fix is to add an import for com.syvotix.yueke.pkg.ApiAIyuekeImpl next to the other syvotix imports and register it as ApiAIyuekeImpl.class. I should check that no other class in this file already has the simple name ApiAIyuekeImpl, since that would cause a clash. That is probably the reason anyone would ever inline a qualified name. Nothing else changes. Registration order stays the same, so there is nothing new for a test to pin down beyond the app still compiling and starting.